The access point model exposes its two state checks under the odd names isConfigured2() and isSecure2(). Nothing in the codebase suggests a first version exists that these need to be told apart from, so the trailing "2" only confuses readers and anyone writing new callers. The widget, notification and connect code in the application class, along with the list, adapter, detail screen and model tests, should read the configured and secure state under plain, natural names. The behaviour of every check must stay exactly as it is today.

Today AccessPoint has isSecure2(), which matches "WPA|PSK|WEP" anywhere in capabilities, and isConfigured2(), which returns the configured field. The application class calls them in several places. The connect handler checks whether the tapped AP is configured before it searches confNets for a matching WifiConfiguration. The widget tap handler decides between connecting and opening InfoPanel. The widget update sets the checkmark and lock images for the top and second APs. The notification builder shows notificationTextToConfigure when the top AP is missing or not configured. The "2" suffix is unclear and carries no meaning, so I want to rename both methods to isConfigured() and isSecure().

It is a plain rename, so each method body stays as it is. I am not wrapping the old names or adding aliases. Keeping isConfigured2 as a deprecated delegate would only preserve the confusion, and every caller is inside the project. Since nothing outside the project should depend on these methods, I can change every call site at once. The compiler will catch any I miss, because the old names will no longer exist.

Besides this class, the callers include AccessPoint.toString(), AccessPointAdapter (the lock and checkmark drawables and the guard for secure but unconfigured networks), and AccessPointListFragment (the row-diff comparison and the comparator that sorts configured APs first, then by strength). Other callers are AccessPointDetailFragment (icons and the visibility of the password field) and ModelTest. Other files probably call them too, so I will search the whole project for isConfigured2 and isSecure2 before I build. While I am in the detail fragment, I will rename the variable lightGrey to darkGrey, because it holds R.color.darkgrey. I will also drop the redundant _this capture in the list fragment's delayed runnable. Neither edit changes behaviour.

Tests should lock in that behaviour did not change. The parcel round-trip must keep isConfigured() true. "[ESS]" must stay not secure, while "[WEP]" and "[WPA-EAP-TKIP]" must stay secure. toString must still print isSecure(...) with the same value. Updating ModelTest to the new names covers this.